The logic objects in the expense manager carry names like Batch3, Batch4, Batch5 and Batch6. These names record the order in which the code was written and say nothing about what each object does. Someone reading a screen that calls Batch3.splitEqual or Batch3.Challenge cannot tell that it is about counterparties, bill splitting, WhatsApp collection and the savings challenge without opening the file. Each object should be renamed after its job, and every screen, card and test should use the new names. Behaviour must stay exactly the same, so that the code is easier to find and reason about.

In this screen file the "by client" screen calls Batch3.byClient with the transaction list and a start time. That start time is 0L for "from the start" and otherwise Ledger.monthStart of now. The split-bill screen calls Batch3.splitEqual once the total is positive and at least one person is entered. The challenge screen builds Batch3.Challenge values from the repo fields and from a newly entered name and step. Nothing is wrong in the logic. The issue is the object name: Batch3 describes no concept, and this object groups people-related helpers. Those are client totals, equal splits, the challenge with saved and canCheckToday, waNumber and collectMessage for WhatsApp debt collection.

The smallest honest fix is a pure rename of the object, with its package and members left as they are. Splitting Batch3 into several smaller objects (clients, split, challenge, WhatsApp) would be an option, since the members are loosely related. But that would touch more call sites, mean deciding on several names at once, and mix a restructuring into what should be a no-op change. One name covering "things involving other people or personal tracking" is good enough, so I go with PeopleTools. The same treatment applies to the sibling objects: Batch4 becomes PeriodReports, Batch5 becomes PriceAndImport, and Batch6 becomes Totals. That way no BatchN name is left behind.

Everything that references the old names has to follow. That means the import here and every qualified use: byClient, splitEqual, and both Challenge constructions. The nested types that appear in signatures elsewhere must move too. The challenge progress card takes and passes Challenge, the clients row card takes ClientTotal, and the debt-collection action uses waNumber and collectMessage. The import screen holds a Parsed state, the price screen calls comparePrice, and the rules test covers waNumber, splitEqual, canCheckToday and parseCsv. Kotlin fails to compile on any missed reference, so the compiler finds the stragglers. I still need to search for string mentions in comments or docs, which it will not catch.

Behaviour must not shift. The comments about remember reading repo fields only on first composition, and about writing the repo before updating c, remain true because only the qualifier changes. The existing tests should pass unchanged apart from the qualifier. They pin down waNumber normalisation of 00-, Arabic-digit and spaced +20 inputs, and rejection of a short number. They also pin splitEqual(2, 3) giving 1, 1, 0 and splitEqual with zero people giving an empty list, canCheckToday across a day boundary, and the CSV parsing cases. No new test is needed, since a rename that compiles and keeps these assertions green is the check.